The video-to-audio screen works, but its code is cluttered with leftovers that do nothing: log-style strings that are built and thrown away, an unused counter, unused video size reads, a redundant directory variable, empty-string concatenations, and fully qualified outer-class references everywhere. This makes the activity hard to read and maintain. The conversion also opens its progress dialog through a second, unclearly named variant instead of the usual one. I want the activity tidied so its behaviour is easy to follow, with conversion, output naming and playback working exactly as before. The one intended change is that the progress dialog opens through the standard entry point.

Today `startConversion` opens its dialog with `progressHelper.show2()`, then builds the FFmpeg arguments from `NativeUtils.videoToAudioCommand` and inserts `-b:a` and the bitrate just before the output path. The output folder is made as `outputFolder/audioFolderName`, and the file is named `Audio_` plus a `yyyy_MM_dd_HH_mm_ss` timestamp plus the extension. Scattered through this are statements like `new StringBuilder().append("onClick: ").append(inputPath)` whose result is never used. They probably once fed a log call and now only allocate. The same is true in the catch block of the saving code and in `onCreate` around "Video Path". Nearby, `int counter` is never read, `videoWidth` and `videoHeight` in `onPrepared` are read and then ignored, and `File dir = file` only renames a variable.

The dialog is the only part that changes what a user sees. I want conversion to use `show()`, the standard entry point, rather than the `show2` variant, whose purpose is unclear from its name. I still need to check `ProgressDialogHelper` to confirm that `show()` suits this screen and that whatever closes the dialog afterwards still pairs with it. I'm not inferring more than that about how the two differ.

Everything else is meant to leave behaviour unchanged. I drop the discarded builders entirely rather than turn them into real logging, because nothing reads them today, and adding log output would be a separate decision. I remove `"" +` in front of `TimeFormatter.formatTime(...)`. That is safe as long as `formatTime` returns a `String` or another `CharSequence`, which it probably does, and the compiler will catch most other return types, though an `int` would still compile by binding to `setText(int)`. For the path, `AppFolders.outputFolder + "/"` is already string concatenation because one operand is a String, so the leading `""` adds nothing.

Dropping the `VideotoAudio.this.` qualifiers inside `seekRunnable`, the prepared listener and the completion listener needs a shadowing check. `Runnable`, `OnPreparedListener` and `OnCompletionListener` declare no fields named `sbVideo`, `videoView`, `handler`, `duration` or `startVideoDur`. None of the methods declares a local with those names either, so the simple names resolve to the activity's fields. The one subtle case is `handler.postDelayed(seekRunnable, 400)` inside the initializer of `seekRunnable` itself. Java's forward-reference rule only applies when the field's own class is the innermost enclosing class. Here the innermost class is the anonymous `Runnable`, so the unqualified self-reference compiles and still reposts the same runnable every 400 ms while the video plays. In `onPrepared`, the layout params are still fetched and set back, `togglePlayback()` is still called, and `durationMs` still follows `duration`.

The same tidy-up fits the sibling activities. `AudioRemove` and `VideoCompress` have redundant `findViewById` casts, an unused `Context context = this`, dead `logTag`/`timeRegex` fields and throwaway strings, so I'll treat them the same way. In `NativeUtils`, I'll fix misspelled parameter names such as `cooy_start_time` and `inpurFile`. That is harmless for JNI, since binding depends on method names and signatures, not parameter names.

A test should pin down the visible contract: after Next, the progress dialog shows, and the output path is `<outputFolder>/<audioFolderName>/Audio_<timestamp><extension>`, with `-b:a <bitrate>` directly before that last argument. Playback checks should confirm that the seek bar max and end label are set from the prepared duration, that progress updates while playing, and that on completion the view seeks to 0, the start label resets, the play icon returns and the 400 ms updates stop.